On first open, the payment-request list seems to load its first page twice, and a page that comes back "Success" with no rows leaves the loader up and the whole screen refusing touches. The screen should load once and always become usable again after a reply.

When `request_for` is null, `onCreateView` sets it to "Recharge", shows the loader, sets `FLAG_NOT_TOUCHABLE` and calls `get_request_default(loading)`. It then falls straight into the `contentEquals("Recharge")` branch, which I expect starts the same load again. So a fresh open probably sends two requests. Two replies would append rows twice and bump `pageIndex` twice. Separately, on "Success" the code calls `runAdapter()` only when `requestList.size() > 0`. But `runAdapter` is what hides the loaders and clears the touch block, so an empty first page leaves the window frozen.

I'll reduce the null case to choosing the default tab and let the branch below do the loading, so there is one code path instead of two. I'll also call `runAdapter()` on every "Success", whatever the row count, rather than lifting the block by hand. `pageIndex` still advances only on success. `frag_recharge_history_retailer`, its swipe-refresh path and `account_report_` have the same patterns and need the same treatment.

Tests should start with `request_for` reset to null. They should check that an empty page leaves no loader showing and no touch block, and that a first page's rows are not duplicated once a late second reply could have arrived.